The menu and save code is very hard to follow because its names don't match what they hold. The sound on/off flag is stored as `score`. The saved stage code is called `gold`. Stored timer parts are called `rank`, `stage` and `timer`. The new/continue screen is labelled PAUSE, and the about and instructions screens have swapped names. Any change to saving, resuming or the sound toggle is risky as a result. Please give these fields, screens and layout lists names that say what they are. Gameplay, the menus and existing save data must behave exactly as they do now.

Today the menu canvas reads and writes the sound setting through `midlet.saveStore.score`. The main menu toggles it between 0 and 1, and it is passed to `setMusicPlaying`. Screen 1011 also checks it to decide whether `winPlayer` starts or stops. Separately, the `scores` array holds the real high scores, so one store has both `score` and `scores` with unrelated meanings. Option 0 of the in-game options saves progress by copying canvas fields into store fields with unrelated names: `stageCode` goes into `gold`, `playerState` into `lastIndex`, `energy` into `bonus`, `playerX` into `health`. The minutes and seconds go into `rank`, `stage` and `timer`, the three `bossLevel*` values into `speed`, `keys` and `hits`, the negated scroll offset into `combo`, and `restartMode` into `misses`. The continue path in state 1004 copies them back the same way.

The cause is naming, not logic. Every store field should take the name of the canvas field it mirrors: `stageCode`, `energy`, `playerX`, `minutesLeft`, `secondsTens`, `secondsOnes`, `playerState`, `restartMode`. The sound flag becomes `soundState`. The scroll value keeps its sign flip at both ends, so I name it `scrollDistance` rather than pretending it is the offset itself. The three `bossLevel*` values are set to numbers like 401, 308 and 605 in `resetStage`. They read more like room codes than levels, so `keyRoomA/B/C` fits better, both on the canvas and in the store. `soundTick`/`soundId` on the canvas are set to values such as 3000 and 3010, which look like message ids, so `messageTick`/`messageId` suits them better.

On the screen side, state 1004 is the new-game-or-continue choice, not a pause. Its `selected` handling depends on whether a saved stage code is non-zero. So I relabel the comments and draw `Layout.newGameItems` instead of `pauseItems`. State 1009 is reached from main-menu entry 5 and returns to 1002; I call it ABOUT and have it draw `aboutItems`. State 10101 is the paged help shown before a new game; it becomes INSTRUCTIONS and draws `instructionItems`. The name `aboutItems` currently means the instructions, so the layout class has to rename its arrays in the same step. Otherwise `aboutItems` would silently point at the wrong text. That file needs a careful look to make sure the contents follow the names.

In the high-score drawing, `rightNumX` is really half the table width, used on both sides of `Layout.centerX`. `leftNumY` is a horizontal offset for the Rank column, not a Y value. Both get renamed to match, and `gradeLabels` becomes `scoreNames`. Pure renames seemed better than restructuring, for example grouping the saved fields into an object. This keeps the change mechanical and easy to check.

The main edge case is existing save data. The persisted string format must not change. The load code keeps the same delimiter characters and the same order; only the target field names change. Because the slot between `}` and `[` held `speed` and now holds `keyRoomA`, I have to check that the save writer was renamed with the same mapping, so old records load into the right places. Two more things need a careful pass: no stray reference to `score` on the store still means sound, and the HUD and enemy code that moved to new names all compile.

For testing, I want to toggle sound, restart, and confirm the label and music state persist. I also want to save mid-stage, relaunch, choose continue, and confirm that stage, energy, position, timer, key rooms, scroll and player state are restored. Finally, the high-score table and the about and instructions pages should show the same content as before.